The splash-ad "loadSplash" statistics events in the web ad bridge never reach the analytics backend. The error event from onStateChanged and the success event from onAuthResult are built but never reported. They need to be reported so splash load outcomes can be tracked.

In the splash callback of WebAdBridge, both outcomes build a statistics event with QfqStatistics.create("loadSplash").params("event", ...). One is "loadSplashError" when onStateChanged receives status 2. The other is "loadSplashSuccess" in onAuthResult. Neither chain ends in a dispatch call, so the builder is thrown away and nothing is recorded. The fix is to finish each chain with .send(), which is probably how other QfqStatistics call sites report. I still need to confirm that send() is the builder's dispatch method. I keep the structure as it is: the status == 2 check stays, and the JavaScript callbacks run after the event exactly as before.

I don't change when events fire. onAuthResult still reports success no matter what status or code it gets. A test with a mocked statistics sink should check that exactly one loadSplash event is sent on status 2, none for other onStateChanged statuses, and one on onAuthResult, each carrying the expected "event" value.